The class carries a long commented-out body for `createSyncCoordinator()` that cannot compile yet because it needs a two-holder `DataSource` constructor. The dead block is hard to read past, and it looks like live code to anyone skimming or searching. The same kind of block appears in other classes. Each one should shrink to a short note that names the missing method and what it is waiting on.

Right now the class holds a whole `createSyncCoordinator()` implementation inside a block comment. It builds a `SyncCoordinator` from app-component providers, an `AppContextHolder`, a `ScheduledExecutorFactory`, an optional `AccountStore` and two schedulers. It stalls on `new DataSource(appComponent.dataSourceConfigProvider, appComponent.contextInfo)`, which has no matching constructor. None of it is compiled, so the block only adds noise. Searches for names like `SyncCoordinator` or `accountStoreProvider` also turn up false hits.

I will replace it with a single `//` line: "createSyncCoordinator() waits on DataSource's two-holder constructor", keeping the "(alt's DataSource.kt)" note as it reads now. I could delete the block outright, but then nothing would record that the interface method is still missing or why. I could also restore it now, but that fails without the constructor. The one-line note keeps the "waits on" wording the other classes use, so all such gaps stay greppable.

The inline remark about reading the context from `contextInstance.instance` rather than through a provider `get()` is lost, so I will need that detail again when the constructor lands. Since only comments change, the compiled class should be identical. The check is that it still builds and `createSyncMonitor()` and its neighbours stay untouched.